When the last collected news item is un-starred and the news list is pulled down to refresh, the old row stays in the list. The no-data view does not replace it. A refresh that comes back empty on the first page should clear the list and show only the no-data view, so the screen matches what is actually collected.

In the response handler, the "1" case parses NewsData into list. On page 1, a non-empty list goes to adapter.setNewData, which replaces everything. An empty list only calls adapter.setEmptyView(R.layout.view_no_data), and the comment says outright that rows already in the adapter are kept. This appears to be a deliberate policy, but it is wrong for a refresh: the server says nothing is there, yet stale rows remain. With rows still in the adapter, the no-data view probably doesn't show either.

The fix is to call adapter.setNewData(null) before setting the empty view, and to update the comment to match. This keeps the empty view's layout path as it is. BaseQuickAdapter probably turns null into an empty list, but that is worth confirming. Paging beyond page 1 is unchanged.

A test should collect one news item, un-star it, wait until the database no longer has it, and pull the refresh layout. It should then assert that there are zero data rows and that the item count is one, meaning only the no-data view.